The small scene2d actions that GameMain queues in its animation sequences are named StepAction1 to StepAction7. The names say nothing about what each one does, so reading a sequence means opening every class to find out. Inside those classes the back-reference to the game is a field called this$0, which is hard to read. The rank helper that picks the power-up tier is also misnamed. I want each action, its game field and that helper named for their role, with gameplay, timing and sound left exactly as they are.

Today GameMain builds its multi-step animations by creating a numbered StepActionN into a local variable and then passing it to Actions.sequence. Examples are the ready countdown in case 9, the bonus intro, showReviveChoice on bonusActor, the hit door sequence, the end-level star sequence and the big-combo banner on comboActor. Each class keeps the owning GameMain in a field named this$0, so bodies read like this$0.bubbleActor.setScale. The static computeRank works out a tier from bigComboCount: fewer than 3 gives 2, 3 or 4 gives 3, exactly 5 gives 1, and more picks Rng.nextInt(1, 3). The power-up flight step uses the result to index powerUps and to choose the banner's target.

The problem is only readability. The behavior is fine, but StepAction4 and StepAction5 tell a reader nothing, and "rank" is vague for a value that is really a tier selection. I'll rename each class by what its act does. StepAction1 becomes FinishBonusIntroStep, StepAction2 BackToEnemyStep, StepAction3 PowerUpFlightStep, StepAction4 HitStep, StepAction5 StarRewardStep, StepAction6 NextEnemyStep and StepAction7 ReadyGoStep. In every class the this$0 field becomes game, and the constructor parameter becomes game too. computeRank becomes getSelectedTier. The game.rank field keeps its name, to keep the change small.

Once the names describe themselves, the local variables that only existed to hold a single-use action add nothing. So I'll construct the action inline inside the sequence call for the bonus intro, showReviveChoice, the hit door, the star sequence and the combo banner. One exception matters: in case 9 the same instance is placed into the sequence twice, and its act bumps readyStep each time it runs. I'll keep the local variable there, now typed ReadyGoStep, so the sequence still holds that single shared instance, and I'll update the nearby comment to use the new name. The end-level comment that explains the 0.5 s outer delay and the 1.5 s gap changes to say NextEnemyStep runs after StarRewardStep.

Some edge cases to preserve. The order of arguments in each sequence must not move. For HitStep that means the action stays between the 0.12 s move in and the 0.1 s move out, and the constructor arguments keep their order (flag, enemy, kind, state). getSelectedTier must keep its exact branches, because powerUps is indexed by the returned value. In the renamed power-up step, rank is still set and rankShown cleared before the banner is queued, and rankAnimating is still set after queuing. I also notice that the comment above the dialog 6/7/8 checks says "levels", while what it seems to track relates to big combos. I'll correct that wording, but I still need to check what currentLevel actually returns.

Other places have to follow. Any caller of computeRank outside GameMain needs a look. Each renamed class file moves to its new name. I should also search for leftover references to StepActionN or this$0 in comments or other classes.

A test should pin down that nothing observable changes. The ready sequence should advance readyStep twice and play sound 16 only on the first run. getSelectedTier should return 2, 3, 3 and 1 for 2, 3, 4 and 5 big combos, and stay within the random range above that. A hit should still add score and drain by streak for both kinds. The star sequence should award rewardScores[gameLevel] outside bonus mode and then move on to the next enemy after the delay. A plain compile with no remaining old names is the first check.